The class that parses the answer to the login verification request is named as though it holds channel initialization data. Its doc comment says the same. Cancelling the account-activation or popout dialog during login calls a callback named for cancelling a payment. These names mislead anyone who reads or builds on the login flow, and they invite wrong handling of each case. The login verification result and the login-cancel path should carry names that say what they are, everywhere they are used.

Right now PlatformLoginView posts the login verification and parses resultMsg into an InitInfo. It checks errno, activateInfo, popoutInfo and the update fields on that object. The negative button of the activation dialog calls listener.onPayCancel(). So does the popout dialog's cancel button when popoutInfo.cancelAct is 1. Nothing about this is payment-related. The user is backing out of login. The parsed response is a login verification answer, and it has nothing to do with initialization. The names come from somewhere else, and they make the code hard to follow.

I'll rename the class to LoginVerifyInfo and update its doc comment to describe the login verification response. I'll also rename the callback to onLoginCancel. This is a rename only, and the parsing body stays as it is. I considered adding a new onLoginCancel next to onPayCancel and keeping both. Because PlatformCallback is the contract, though, a second method would leave the misleading one in place. A clean rename makes the compiler point out every caller.

Other code has to change with it. PlatformCallback's onLoginSuccess parameter type and the cancel method change. In SBasePlatform, the loginVerify field, onLoginSuccess and the final onLoginCancel, which still calls doPlatformExit, all change. In AbstractPlatform, the loginInfo field, onLoginSuccess and onLoginCancel, which still calls notifyPayCancel, change too. The handler bodies stay the same, so runtime behaviour does not change. While I'm in AbstractPlatform, its getSdkConfig() actually returns AppInfo, so I'll rename it to getAppInfo() and update the appShortName uses. Any other implementer of PlatformCallback in the project probably needs the same update, and I still need to check for one. The existing InitInfo test moves to LoginVerifyInfoTest. It should still show that the user, the anti-addiction flags, activate, the update fields and the popout fields parse the same way, and that userInfo is null when the uids are missing.